Picking a place from the drawer's "add location" search should turn it into a real page. Today nothing checks that end to end. The new page should appear after the existing one and become the visible page, labelled with the place's name. It should get its own weather load, which resolves the place's location key and fills in its forecast values. Picking the same place again must not add a second page or a second stored location. Without this, users can end up with an empty page or duplicate pages, and no test would notice.

The test class already has helpers in DataFlowLoads for the data flow. It can open MainActivity, drain queued load intents with nextLoad, run one load for a page id, read the fake server's JSON, and idle the main looper. The existing tests start weather jobs directly against the data layer and a page id. None of them goes through the path a user takes to add a place: the drawer's add button, the autocomplete screen, and the result coming back to MainActivity. That path is where the gaps are most likely. The result may not become a fragment, the pager may not move to it, the new page's load may not be queued, or a repeated pick may be stored twice.

I want the test to drive that path through the UI instead of calling the data layer's add method or MainActivity's result handler directly. Calling those methods would skip the wiring that actually matters. So a small helper clicks cmd_add_location and takes the next activity started for a result. It checks that the intent targets AutocompleteActivity, builds that activity with the same intent, types into its first child EditText, taps the first row of its ListView, and feeds the result code and intent back to MainActivity. This depends on AutocompleteActivity under the test runner having that simple layout, a text field followed by a list. I still need to check that the activity used in tests really has that layout and that typing "lond" gives a London row whose page id is "place-london". Probably the fake places source and server data change alongside this.

There are a few edge cases. A ListView has no child views until it has been measured and laid out, so the helper must lay it out before it clicks a row. After the pick, other pages may already have loads queued, so the test skips loads until it finds one whose EXTRA_PAGE_ID is "place-london". Only then does it run that load and expect the result {1}. The forecast check should not hard-code a temperature. It should read the first daily maximum from the server's 15-day response for key "1002" and compare the rounded value with the new fragment's max_value text. Picking the same place a second time must leave two fragments and two stored locations.

On the production side, the result handling in MainActivity probably needs several things. It has to add the fragment, set the pager's current item to the new index, and enqueue a weather job for the new page id. It also has to recognise a place that is already stored and not add it again. That check may belong in the data layer instead, so I need to look at where locations are keyed by id.

The test should pin down these things: a page count of 2 and current item 1 after the pick, the label "London", the location key "1002" stored after that page's own load runs, the forecast maximum shown on that page, and the counts staying at 2 after a repeat pick.